The tracker type in `app.tracker` is now `BLTracker` instead of `AppTracker`. The order-tracking screen's click helpers still refer to the old name, so this code no longer lines up with the hosts and tracker dependencies that already hand out `BLTracker` senders. The helpers cover back, buy again, copy invoice and copy serial number. Bring them onto `BLTracker` so the module builds against the one tracker type again. Every click event must still send exactly what it sends today: the same action names, target screens, referrer fallback and default-argument behaviour.

Today every helper in `OrderTrackingView` does the same thing: `trackBackClick`, `trackBuyAgain`, `trackCopyInvoice` and `trackCopySerial`. Each takes the tracker from `view.getTracker()` into a local typed as `AppTracker.EventSender`. It collects the route name, screen id, screen name, referrer and screen type, and builds a `MitraphEventClick`. Then it calls `AppTracker.EventSender.DefaultImpls.sendDefault$default` with `false`, mask `2` and `null`. The only thing tying this code to `AppTracker` is the import and those two kinds of reference in each method.

The need comes from the rename. `TrackingHost` now declares `BLTracker.EventSender getTracker()`. `TrackerDependencies` and `TrackerMethodHandler` now use `BLTracker.Tracker`. `OrderTrackingView` extends `ScreenReferrerHost`, and its `getTracker()` probably returns `BLTracker.EventSender` now as well. I still need to check where that method is declared for this interface. If it has moved, the `AppTracker.EventSender` locals no longer match, and the static `DefaultImpls` calls point at a class that no longer exists.

I'll do a plain rename in this file. I'll swap the import to `app.tracker.BLTracker`, retype the four locals and point the four `sendDefault$default` calls at `BLTracker.EventSender.DefaultImpls`. Java has no type alias, so I can't keep `AppTracker` as a second name. I could add a thin deprecated `AppTracker` wrapper that forwards to `BLTracker`, but then there would be two `EventSender` types that don't convert into each other. That clashes with hosts that already return the new type. Following the other files gives one tracker type across the codebase.

Behaviour has to stay exactly the same, so I won't touch anything else. The `MitraphEventClick` arguments stay as they are. `null` still sits in the fifth slot with mask `16` defaulting it, as the existing comment explains. The trailing `false, 2, null` still defaults the boolean. The referrer still falls back to `""` when `getReferrerScreen()` returns null. The back click still targets `ScreenRoutes.backScreen.getName()`. The copy helpers still use the current route's own name as the target, and `trackBuyAgain` still checks `targetScreen` for null before using it. The action strings stay `"back"`, `"buy_again"`, `"copy_invoice"` and `"copy_serial_number"`. One thing to confirm: `sendDefault$default` must keep the same signature and mask meaning on `BLTracker.EventSender.DefaultImpls`. If the defaults were reordered during the rename, the masks here would quietly apply to the wrong parameters.

Other code probably needs the same treatment. I should search the project for any remaining `AppTracker` imports or references, including other `DefaultImpls` callers and implementers of `EventSender` or `Tracker`. I also need to check that `ScreenReferrerHost`, or wherever `getTracker()` comes from here, returns `BLTracker.EventSender`. Implementations of `OrderTrackingView` that override `getTracker()` have to declare the new return type too.

A test should pass a fake `BLTracker.EventSender` to a stub view and call each of the four helpers. For each, it should check that one `MitraphEventClick` is sent with the expected action and target. It should also check that the referrer is the empty string when the view reports none. Beyond that, the main guard is the build itself: the module must compile with no `AppTracker` left anywhere.